The self-registration form only knows the four built-in profile fields. Custom user-profile attributes that users are allowed to edit, such as a phone number, never appear on the form and are never saved. If such an attribute is required or validated for users, registration cannot collect it. Registration should show these attributes, check them, and store them on the new user.

In this test class, `link` and `loginForm` are private static helpers. `loginForm` opens the account-console auth endpoint for a realm. `link` pulls an attribute's URL out of a page and strips the server prefix. The registration feature itself lives elsewhere. The login page model needs the user-editable attributes in its form values. The user-creation form action needs to persist them. The attribute-replacement logic, now inline in the user update code, becomes a reusable method. Validation of a blank required attribute probably needs a check somewhere else as well.

The test for this belongs with the user-profile test in AdminEffectsTest, because that test already sets up a realm with a custom phone attribute. I make it editable and required for users, and turn registration on for the realm. Rather than copy the login-page plumbing into that test, I drop `private` from these two helpers so the other class in the package can reuse them. The test should pin down four things. The register page shows a `phone` input. Submitting a blank phone gets a 400. A valid "+456" gets a 302. The created user's `phone` attribute, read back through the admin API, is "+456".